The gallery fragment that lists Main2Model entries and opens a tapped picture in PictureActivity is out of step with the rest of the app's screens. It extends a separate main-page base class and sets its top bar title through a short method name whose meaning is unclear. The wanted outcome is that it shares the common fragment base used by the other pages and uses readable QMUI calls, so the screens are maintained one way.

ArticleFragment now extends BaseMainFragment. It builds its ArticleAdapter from Main2Model.get() in initData, and it sets the top bar title "书法欣赏" through a method named s on QMUITopBarLayout, which says nothing about what it does. Main3Fragment, MineFragment and the activities are moving to the shared com.lanrelio.calligraphy.dictionary.core base classes and to plainly named QMUI calls such as setTitle. I am doing the same here: extend core.BaseFragment and call setTitle. I am not keeping a second base class just for main pages.

The catch is initTab and refreshTab. Both carry @Override today, probably because BaseMainFragment declares them. If core.BaseFragment does not declare them, the annotations will not compile, so I drop the annotations and keep the empty methods as plain protected methods. Whether anything still calls them needs a look; if nothing does, they are dead code I can remove later. I also need to confirm that core.BaseFragment provides findCachedViewById and still calls initData, and whether BaseMainFragment has any remaining users. A test should show that the tab opens with the "书法欣赏" title, lists the Main2Model items, and that tapping one still opens PictureActivity.